Many test classes each build their own connected executor against the in-memory server. They repeat the same getNewInstance call and the same connectIntelligenceServer call to localhost as Administrator, and some also copy the seed header or the nested-row flattening. Tests should get a connected executor from ScriptRun in one consistent way, so the boilerplate stops drifting from one class to another.

Today the connected(ScriptRun) helper in JavaScriptsTest creates an executor through Executor.getNewInstance with a DisabledLogger, no flag and ConnectionTypeEnum.INTELLIGENCE_SERVER. It then calls connectIntelligenceServer("localhost", 0, 1, "Administrator", "", false), asserts exit code 0 with run.mMessages as the failure message, and returns that executor. CommandLineSetupTest, FoldersReportsTest and EnterpriseManagerTest do the same thing with small variations. One of them uses a "pw" password, and some override processResultSet to flatten nested rows. Since ScriptRun is already the shared harness, I'm giving it a connect(password) method that creates the executor, stores it in mExecutor and returns the ErrorHandler.

That lets this helper shrink to asserting run.connect("") succeeds and returning run.mExecutor. The empty password matches the current call. The assertion keeps run.mMessages as its message so a failure still explains itself. The DisabledLogger, Executor and ConnectionTypeEnum imports are no longer used here and go away. One thing still needs a look: connect has to set mExecutor before it returns, or callers get null back. The existing tests in this class then pin that down, since they run scripts on the returned executor and should pass unchanged.